A title laid over a picture cell needs a text shadow that stays readable whatever the text tint is. Light text such as yellow should get a dark shadow, and dark text such as navy should get a light one. This pins down legibility on busy images.

This adds only a test. Nothing else in the code changes with it, so I take PictureCell as already deciding the overlay title's shadow colour from cellTextTintColor, and my job is to lock that behaviour down. I build a JsonObject with overlayTitle set true, a shortName, and a tint, construct a PictureCell, and read cell.overlayTitle.getShadowColor(). I pick two tints at opposite ends of brightness. Pure yellow #FFFF00 is very light and should get a semi-transparent black shadow, 0xbb000000. Dark navy #1B3A5C should get semi-transparent white, 0xbbffffff.

I use exact colour values, alpha included, because a check that only says "dark" or "light" would let the translucency drift without anyone noticing. Mid-range tints sit near whatever threshold the cell uses, so I stay well clear of them. The point is to test the contrast rule, not to fix the exact cutoff. I loop over both tints and collect the results so that each case builds its own fresh cell.